The studio (Hollywood) device popup gets its texts from getHollywoodCopywrite. Right now that answer is boiled down to two plain strings, "playing" and "setting". The server actually sends a structured set of numbered texts and button labels for each one. Because of this the popup has no real texts to show, and the code that casts them to the popup's text type fails. The popup needs the full text sets for playing and for the setting page.

Today CopywriteResponse.Body reads "copywrite" as a raw JsonElement. It then turns it into two strings. A primitive is used for both playing and setting. An object's "playing" and "setting" are read with getAsString, and anything missing becomes empty strings. ContentLoadCallback2 puts getPlaying() into deviceData.playingStatus. HollywoodDevicePopup, though, reads its texts by casting info.texts to PopupTexts and calling getText15, getText19, getButton4 and similar. So the popup expects structured texts. Also, getAsString on an object value would fail, since each of "playing" and "setting" is an object of text1…text22 and button1…button5.

I'll let Gson map "copywrite" straight onto CopywriteResponse, with "playing" and "setting" typed as BindingTexts. That is the PopupTexts subclass PopupKeyListener casts to, so one instance works for both casts. Because Gson maps it directly, the hand-written JsonElement branching becomes unnecessary. ContentLoadCallback2 then puts getPlaying() into deviceData.texts.

There is an edge case. A missing or null "copywrite" now makes getHollywoodCopywrite return null instead of an empty object. A missing "playing" leaves texts null. The callback calls getPlaying() on the result, so I still need to decide whether a guard belongs there. Any other callers of the old string getters need a look too.

A test should parse a sample answer and check three things. Specific fields such as text15 and button4 should arrive under both playing and setting. getPlaying() should be a BindingTexts. Null copywrite should behave as decided.